Building a link element copies the whole fixed-children map for every link, so large status documents allocate one throwaway map per link. The per-link values should be written into the one map the generator already holds. Each link's XML must still carry exactly its own network id, link id and other values.

Today createAndPopulateLinkElement shadows the static linkElements with a local HashMap built from it. It puts the per-link keys, such as ns5:network-id and ns5:link-id from the DetectorData, into that copy, and the copy is then written out as children. The copy is what keeps one link's values out of the next. I'll drop the local copy and put the per-link entries straight into the static map. Not every key is put on every call, so a link can keep an entry left by the previous link, such as a volume. A null from the detector still replaces the old value, because put stores the null.

The cost is that the map is static and shared by every instance. Two generators building documents at the same time could interleave their puts, so I still need to check how instances are used across threads. Children are still written in HashMap iteration order. I'll update the constructor comment and the method comment to describe the shared map. A test should build a document with two links whose values differ, including a volume, and check that each link's children hold only that link's values.